HelixWavesEffect attaches its mode choices, "repeat" and "mirror", to the mode parameter through a builder call that no longer matches how the other effects do it. Bring it into line with the parameter builders the other effects use, so the effect builds again with its two modes unchanged.

The constructor builds its mode parameter from EffectParameters.modeParam. It attaches a labelled list of two ca.f_2 entries, 0 for "repeat" and 1 for "mirror", through withChoices, then sets the default to 0. The same kind of parameter setup is changing in other effects. WireframeNode's transparencyMode attaches its labelled choices through withExtras in place of withValueLabels. So labelled mode choices now go through withExtras, and withChoices probably no longer exists or no longer means this.

The fix is to swap the method name and leave everything else alone. The ca.f_2 array, the da.b0_2.o1 wrapping and the default of 0 all stay the same. I don't want to rebuild the list in a different way, because WireframeNode sets the pattern and I should follow it. I still need to check any other effect that calls withChoices. A test should check that the mode parameter still shows both labels, in the same order and with the same values, and still defaults to 0.